The home screen's flow observers are split into a separate file, but the home fragment cannot call that setup and the code does not build. I want the home screen to start all its observers again, with the delivered UI state handled by the right collector, so the screen reacts to state changes.

`initObserverCoroutines` is a private top-level extension on `HomeFragment`. It launches one coroutine per flow, because each `collect` suspends for as long as its flow is active. Being private, it can only be reached from its own file, so the fragment cannot call it. The extension also reads `eazyCamViewModel` and other fragment properties that are private, so it cannot see them either. On top of that, `deliveredUiState` is collected with `DeliveredUiStateCollector`, which is probably not the collector that exists for that flow. `HistoryTransactionSuggestionCollector` looks like the one it should use.

My fix is to make the extension, and helpers such as `observeGridLayout`, internal. The fragment properties they touch (the view models, `userData`, `loadingDialog`, `resultLauncher` and others) become internal too. I prefer internal to public because it keeps these members inside the module. I also prefer it to moving the observers back into the fragment, since the split is wanted. Each collector keeps its own `launch`. A check should confirm that the project builds and that the fragment's observers receive `deliveredUiState` updates through the history-transaction collector.